The chat screen's broadcast receiver, ChatMainReceiver in ChatMainActivity, calls its incoming intent "paramIntent". That name says nothing about what the intent is. The rest of the chat code has the same kind of placeholder names (paramInt, paramFloat, paramString, paramView), which makes it hard to read and review. I want the receiver's intent renamed to something that describes it, in keeping with a wider cleanup of parameter names in the chat module. Behaviour must stay exactly as it is.

ChatMainReceiver.onReceive switches on the intent's action. For "message.notify.new" it reads a "json" extra and parses a CUMessage from it. For "sendMessageAction" it reads the destination user id, client id, result code, error and reply messages, and message type from extras. For "sticker.notify.download.done" it reads a sticker id and refreshes inputToolBox's stickers. In every branch the intent is called paramIntent. The name is opaque, and the same pattern appears in the audio record listener and the message adapter, which are being renamed alongside this to names like seconds, filePath, position and convertView.

I'm renaming the parameter to receivedIntent. "intent" on its own would also work, but receivedIntent makes clear this is the incoming broadcast and not an intent the activity builds to send. That matters in a class that also dispatches send actions. The change is a pure rename. Every read of the parameter in the switch and in each case body has to change together, or the class won't compile. The action strings, extra keys and default values (0, -1, and the null that getStringExtra returns) all stay untouched. Before committing, I'll check there are no other references to paramIntent elsewhere inside onReceive.

No new behaviour means there's nothing new for a test to pin down. Still, an existing or simple receiver test is worth running once. It should send each of the three actions and confirm the same extras are still read and acted on: message parsing, hiding the view by client id when clientId isn't -1, and the sticker refresh when the id isn't -1. Compilation is the main guard against a missed reference.